The ISBT scanner settings screen works, but the code behind it is hard to follow. The shared register that holds the ISBT parameter is named after a letter, and its parts are named after bit positions ("flag bit", "high nibble", "bit field"). The names do not say which setting each part is: table, redundancy or concatenation. We want the ISBT register, and its sibling registers on the other symbology screens, to be named for the symbology and settings they hold. What the device reads and writes, and how each control maps to the register, must not change.

The ISBT activity reads its settings from the scanner when it opens. It strips "ok," and "0x" from the reply, parses the rest as hex and stores the value with RegisterE.setRegister. restoreSelections then fills the form from three parts of that register. The checkbox comes from RegisterE.BitFlags.isFlagBit. The redundancy spinner uses RegisterE.HighNibble.getHighNibble() minus 2. The concatenation spinner uses RegisterE.BitField.getField. When a control changes, the matching part is updated. When the screen is left with Bluetooth active, the whole value goes back through setScanParam under key "5". The logic is sound. The problem is that nothing in RegisterE, BitFlags, HighNibble or BitField says "ISBT", "table", "redundancy" or "concatenation". The only links between a bit range and its meaning are the widget ID, field name or comment next to the call.

I could add comments in the activity, or handle the bits directly with BitOps, which this file already imports. Comments drift, though. Direct bit handling would spread the layout knowledge across every screen that touches the register. Renaming the holder itself puts the meaning where the bits are defined. So RegisterE becomes IsbtParams, with a Table flag, a Redundancy field and a Concatenation field. The activity then reads as plain statements such as IsbtParams.Redundancy.setField(position + 2) or IsbtParams.Table.setFlagBit().

The same issue exists on the I2of5, Code 11 and Composite screens, with RegisterF, FlagRegisterB and RegisterS. I am renaming those in the same pass so every symbology holder follows one convention. That means Params-suffixed classes, setRegister and getRegister for the whole value, and named parts such as Lengths.setLength1 and setLength2, or CheckDigit.setFieldOne and setFieldTwo. Code 11 currently uses setConfig and getConfig, so it moves to setRegister and getRegister as well. Doing them together also avoids a half-renamed library. Every other reference to the old class names, in activities I am not editing directly, still needs a search. The old classes should probably go once nothing uses them.

The main risk is a silent change in bit layout. Redundancy used getHighNibble and setHighNibble and now uses getField and setField. That field must cover exactly the same four bits, or the "minus 2" and "plus 2" mapping between spinner position and stored value will break. Table must be the same single bit as BitFlags. Concatenation must be the same field as BitField, with clearField, setFieldOne and setFieldTwo writing 0, 1 and 2 as before. Spinner positions other than 0 to 2 still leave concatenation unchanged. The parameter key "5", the hex parsing and the Bluetooth-active check stay as they are.

Behaviour on screen should not change at all. That includes the existing effect where restoreSelections sets spinner positions, fires onItemSelected and writes the same values back. The doc comment and the inline comment that name the register need the new name. Otherwise they would point readers at a class that no longer exists.

A test should fix the bit positions, not the names. Load a known register value and check that Table, Redundancy and Concatenation read the same values the old accessors gave. Set each part in turn and confirm getRegister changes only the expected bits. Round-trip a value through setRegister and getRegister unchanged. I would add similar checks for the I2of5, Code 11 and Composite holders, especially the length byte accessors, since low and high byte are now length 1 and length 2.